When the fish is in a corner and touched diagonally from further inside the tank, it has no valid escape target. Every direction it tries leaves the bounds, and it can stop responding. The fish should dart past the touch point into open water, which is the one way that stays inside.

In the flee logic of FishSprite, four directions are tried in 90-degree steps. For a of 0, 90 and 270, the target is the fish's position plus the rotated offset scaled by dist. The a == 180 case is special: it is anchored on the touch point rather than the fish. Its offset points back toward the touch, but the code computes touch minus that offset. That moves the target from the touch back toward the fish's side, instead of beyond the touch. In a corner, that side is the wall, just like the other three directions. So no candidate falls inside bounds, and the search probably never settles.

The fix flips the sign to touch plus offset for both x and y, and updates the comment to match. Reanchoring on the fish would not help, because the point is to clear the touch. The existing test for touches within 150 px should gain a corner scenario: fish at (20,20), touched at (70,70). It should run checkPlayer on a daemon thread with a timeout, and assert that the call returns and that targetPoint lies beyond the touch on both axes and inside bounds.